While scanning for a connector, the scan keeps reporting devices and errors after the use case has already completed or been cancelled. This can resume the emitter more than once, or act on a device for a caller that no longer exists. Late callbacks should be ignored once the result has been delivered or the caller is gone.

Right now `ScanForConnectorUseCase` starts `bleManager.startScan`. Its `onFound` callback matches `device.name` against `params.connectorName`, ignoring case, then sets the device on `bleState` and resumes the emitter. Its `onError` callback resumes with a `Failure`. The existing comments say the scan is not stopped after a match, and cancellation only logs. So the same device can be reported again, another match can arrive, or an error can come in after the emitter has been resumed or cancelled. Resuming a finished continuation probably throws, and `bleState.setDevice` would also be overwritten late.

The cleanest fix is to check `emitter.isActive` in both callbacks before doing anything. Stopping the scan on a match or on cancellation would be a broader behaviour change, and the comments suggest it is deliberately left to the caller. A test should cover two cases: two matching devices reported in a row, and an error after a match. In both, the test should confirm the emitter resumes only once and `bleState` keeps the first device.